The generated serializer code in our response and request models calls kotlinx.serialization internal helpers directly, for both the missing-field error and the empty type-parameter serializer array. We want every model to go through the project's shared helper instead, so one place owns that dependency and the models stay consistent.

Right now the FaceChallengeResponse constructor checks `(seen1 & 3) != 3`, where 3 covers nonce and challenge. When a bit is clear it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor, then `throw null`. The nested $serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. AppVersion, TotemPunchRequest, RefreshRequest, EmployeeDto, ResetPasswordRequest, AvatarUploadRequest and PunchResponse use the same pattern, so I'm switching all of them to b0_2.j and b0_2.b from n4 together. Fixing one class would leave the others mixed. I could inline `new KSerializer[0]` per class, but a single helper keeps one source.

b0_2.j probably takes (int, int, SerialDescriptor) and throws the missing-field exception, and b0_2.b is probably an empty KSerializer array. Both still need a look to confirm. The `throw null` stays, so construction still can't finish with a required bit clear even if j returns. A test should check three things: decoding a payload without challenge fails, a full payload decodes both fields, and typeParametersSerializers returns an empty array.